The bank-details edit screen still sends its form to the server over plain http, unlike what the rest of the app is moving to. If the user leaves the screen before the server answers, the save response also tries to pop the back stack of a fragment that is gone. The screen should post over https and cope with being left early.

Right now Bankdetails builds a Volley StringRequest with a POST to an http address, and its response listener calls getFragmentManager().popBackStack() unconditionally. Volley delivers the response later on the main thread. If the user has already navigated away, the fragment is detached by then, so getFragmentManager() is probably null and the call crashes. The fix for the address is simply to switch the scheme to https, matching what is happening to the other request URLs such as the password one. For the callback I guard on getActivity() != null and skip the pop when the fragment is no longer attached. Cancelling the queue in onStop is another option, but the save should still reach the server even if the user leaves, so a guard in the callback fits better.

I also tidy the class comment onto one line. Tests should check that the bank detail save goes to the https endpoint and still returns to Userbankdetailshow. They should also cover removing the fragment before the response arrives, then waiting on the queue, with no crash.